The donation flow has no test for devices whose locale writes decimals with a comma, such as German. Donation amounts are money values, and formatting or parsing them can depend on the default locale. If that goes wrong, the preset amounts could fail to appear, or a chosen amount might not reach the summary. We want a regression check that, under a comma-decimal locale, the "$25.00" option still shows and choosing it leads to a summary total starting with "$25".

The existing tests in this class cover a digital purchase's discount code and a donation's amount and summary, including Google Pay being hidden. They all run under whatever the default JVM locale is, which is probably a dot-decimal one. Amount text built or parsed with the default locale could behave differently under German, where "25.00" becomes "25,00" and parsing a dot-formatted string can fail or give a different value. I'm not changing production code here. I'm pinning the behavior so that any locale-sensitive formatting in DonationDetailsActivity or the summary would show up as a failure.

The test sets Locale.GERMANY as the default, starts the app, and signs in a fresh user. It builds DonationDetailsActivity from feed item 91, the same way the neighbouring test does. It waits for a "$25.00" view, clicks it, clicks btn_save, and then waits until donation_total exists and its text starts with "$25". I use startsWith because I don't want to fix the exact decimal rendering in the total. Since Locale.setDefault is global JVM state, I save the previous locale first and restore it in a finally block so other tests aren't affected. This needs a java.util.Locale import and nothing else.